On the rescue submission screen, taking photos for the eight image slots is unreliable. If the system kills the activity while the camera is open, the photo is lost when the user comes back. A failed or empty upload response can leave a slot with no feedback. Re-taking a photo in a slot that has already uploaded still shows it as uploaded. Errors while saving the picture are silently ignored. Opening the camera also asks for phone-call permission, and if that is refused the camera won't open at all. Photos should survive the round trip to the camera, and failures should be visible.

Right now the activity keeps eight camera output URIs, uri1 through uri8, as plain fields. When the camera activity returns, onActivityResult reads the URI for the matching request code, saves a bitmap with ImageUtil.saveBitmap, loads it into the slot's ImageView and calls uploadImage with the request code as the index. If the process or activity is recreated while the camera is in front, those fields come back null. saveBitmap then gets a null URI, throws, and the empty catch block swallows it. The user sees nothing happen.

My fix is to persist the URIs in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable with one key per slot are enough. I restore them before setContentView and initView so anything later in onCreate sees the values. I considered regenerating the URIs from the slot index, but the code creates a URI per capture and I can't confirm the naming is deterministic. Saving the exact value is the safer choice.

The empty catch also needs to go. I'll show a short toast, "照片保存失败，请重新拍照", so the user knows to retake the photo. The comment above the try should then say that a short message is shown rather than that the exception is dropped. The note that fields assigned before the throw keep their new values still holds. In particular, imagePath can be set before loadImage or uploadImage throws, and after that a tap on the slot opens the dialog.

Each branch should reset its isUploadImageN flag to false before saving. Otherwise a slot that uploaded once keeps reporting as uploaded while a retake is still in flight, or after the retake fails. Those flags are probably what the submit check reads, so clearing them first means submission waits for the new upload. In the upload success callback, the code casts the entity and reads entitys.data with no null check. I'll guard the cast result. When data is null I'll call showLoadFailure(imageIndex), which matches the existing else branch for a bad content list. Today a null data case just leaves the slot in its loading state.

checkPermissions currently requests CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE together. Any denial goes to onFailed, so refusing the unrelated call permission blocks the camera. I'll drop CALL_PHONE from this request and update the comment to match. Whatever actually places calls in this screen should request it separately; that part still needs a look. The manifest entry can stay.

Tests should cover these points:
- With don't-keep-activities enabled, capture into each slot and confirm the image appears and the upload starts.
- A save failure produces the toast.
- A null entity or null data marks the slot as failed.
- Retaking a photo on an uploaded slot clears its uploaded state until the new upload succeeds.
- Denying CALL_PHONE no longer prevents the camera from opening.